After a Gemba post is saved, the month tab that holds it is sometimes not refreshed. The wrong tab reloads, or none does, when the device's local time zone puts the save date in a different month from the one the tabs filter by. Saving a post should always refresh the tab that shows it, whatever the device time zone.

Today onPostSavedClosure builds its Calendar with Calendar.getInstance(), so it uses the device's default time zone. It reads the month from saveDate and looks it up in navigationActor.getMonths() to pick the tab to reload. The feed side, GembaFeedActor.isThisMonth, decides which tab a post belongs to. That is moving to a UTC calendar, so the tabs will filter by UTC month. Near a month boundary the local month and the UTC month differ. The closure then picks a neighbouring tab, or gets index -1 and reloads nothing.

I could shift the date by the zone offset, but it is simpler to read the month in UTC here too, matching isThisMonth exactly. I'll also update the comment to say why UTC is used. A test should save a post dated just after midnight UTC on the 1st, with the default zone set behind UTC. It should check that the UTC month's tab reloads. It should also check that a month outside getMonths() still reloads nothing.